The logout dialog's existing previews (FA and EN) render the dialog outside the app theme, so there's no way to see it in the light and dark themes or in right-to-left layout under the real Pulsing theme. Other design-system components are getting the same treatment. Add themed previews so Persian/RTL in light and English/LTR in dark can both be checked at a phone-sized width. Between them they should cover both themes and both text directions.

The file already has two previews for LogoutDialog, one with locale "fa" and one in English, on a device spec of width 411dp and height 891dp. They call the dialog with onDismissRequest, onConfirm and a positional boolean. I see no theme wrapper around them, so they probably fall back to whatever default styling applies and never show how the dialog looks under PulsingTheme's light or dark palette. The same gap exists across the design system, and sibling components are getting a matching pair of previews. I'll follow that pattern rather than invent my own: Persian with ThemeMode.Light and English with ThemeMode.Dark, each at widthDp 360 and heightDp 640. Pairing them this way covers both themes and both directions with only two previews instead of four.

Each new preview wraps the dialog in PulsingTheme with the matching AppLanguage. It passes a title, message, cancel and confirm labels, onCancel and onConfirm handlers, and showClose = true. That differs from the signature the older previews use, so I need to confirm the dialog accepts these named parameters. I'll leave hideCancel at its default so the cancel action still renders next to the close control, and add a comment saying so. I also need imports for AppLanguage, ThemeMode and PulsingTheme. The remaining check is that both previews render, with the Persian one laid out right-to-left and the dark one readable.